The Swing backend has picked up small bits of noise that make it harder to read and that produce compiler and IDE warnings. The form panel casts values that already have the right type. Several panel classes store a native component or a layout in a throwaway local that is used only once. One import is no longer used. Please tidy these spots across the Swing panels and the timer demo so the code reads directly and builds without these warnings. Behaviour must stay exactly the same.

In SwingFormPanel, the row-shifting loop in the three-argument add and the loops in the remove path each fetch a row with a cast: (Row<JComponent>) rows.get(i). Because the class extends AbstractFormPanel<JComponent>, rows.get already returns Row<JComponent>, so the cast probably only earns a redundant-cast warning. I can drop it without changing any types. The collapsible-row add stores BorderFactory.createEmptyBorder() in a local Border variable and passes it straight to setBorder. If I inline that call, the Border import is no longer used and can go as well.

The same pattern shows up in the other panels. SwingHorizontalPanel, SwingHorizontalFlowPanel, SwingVerticalPanel, SwingVerticalFlowPanel, SwingHeaderPanel, SwingFillMiddlePanel and SwingVerticalFillMiddlePanel each pull component.getNativeComponent() into a local named widget just to hand it to panel.add. The vertical panels do the same with a BoxLayout local before setLayout. I'll pass these values inline and keep the BorderLayout region arguments and the return-this chaining unchanged. I could instead add @SuppressWarnings, but that hides the noise rather than removing it, and none of these locals has a name that explains anything. In PostponingTimerDemo the content pane local is also used once, and removing it leaves the JComponent import unused. The 1000 passed to SwingTimer becomes ONE_SECOND. I still need to confirm that this constant is declared in the demo, or the demo will not compile.

Evaluation order stays the same in every case: getNativeComponent or the BoxLayout constructor still runs before the add or setLayout call that uses it. No test should need to change. The existing form-panel tests that add, collapse and remove rows should still pass, since the gridy renumbering logic is untouched. I'll check that the build is clean and shows no new unused-import warnings.